Starting diagnosis from the app opens the diagnostic-device screen, but the page's user goes nowhere. The diagnosis flow has no signed-in user, and the screen does not know which technician is working on the device. The page's user should become the signed-in user, and the diagnostic-device screen should open with that user as its technician. That way, whatever the diagnosis screens record or look up is tied to the right person.

Right now the Executor for DiagnosisAction checks isUnsupported and then runs checkUpdate. In the callback it posts to the UI thread and calls RouterWrapper.startActivity(context, "diagnostic_device"). The userId that DiagnosisAction carries is never used. The class comment already says the action runs "as the page's user", but the code does not do that. So I need two things. First, record the user before anything opens: I build a UserInfoEntityImpl, set its user name to action.getUserId(), and store it through UserInfoDataModel.setUserInfo. I do this before checkUpdate, so the user is in place whether or not the route ends up opening. Second, pass the id to the route. The plain startActivity shortcut takes no parameters. So I switch to RouterWrapper.newBuilder with setRouterName("diagnostic_device") and a ParameterBuilder that adds "technicianId". That key has to match what the diagnostic-device screen reads, and I still need to check that. I also need to check whether a null or empty userId should be refused, because it would be stored as the user name and passed along as the technician as-is.

In the same work, BoxClientConfig.init now saves a non-null clientType into PreferenceSettings. That is probably so that code reading settings, such as the diagnosis screens, sees the client type. A null type leaves the settings untouched. A test should confirm three things: after execute, the stored user info has the action's userId as its user name; the route opened is "diagnostic_device" with technicianId equal to that id; and an unsupported action stores nothing.